The generic base activity exposes its inflated view binding as `viewBinding`, so every subclass must write `viewBinding.someView`. That name is long and awkward, and it differs from the usual `binding` convention. Subclasses should access the binding under the shorter, conventional name.

`BaseActivity<T : ViewBinding>` declares a public `lateinit var viewBinding: T`. During setup it looks up the binding class's static `inflate(LayoutInflater)` by reflection and invokes it with `layoutInflater`. It casts the result to `T`, stores it, and passes its `root` to `setContentView`. If the method is missing, the `NoSuchMethodException` is caught and printed, and the property stays unset. I'm renaming the property to `binding` because it reads better at every call site in subclasses. Keeping `viewBinding` as a deprecated alias would only leave two names for the same thing. Nothing else in the setup changes. The comment that mentions the property name needs updating so it doesn't refer to a name that no longer exists.

This is a public member, so the change breaks every subclass that touches `viewBinding`. Each of those probably needs the same rename in the same pass, and I still need to search the project for them. The compiler will catch any I miss. There is no new behaviour for a test to pin down. A successful build plus launching a couple of subclassed screens to confirm their content views appear is enough.